The per-item picker listener that publishes a select action is still typed against the generic ActionMessage and the generic ItemListener. Its sibling, the set-based selection listener, is moving to a dedicated media-picker action type at the same time. Both paths should build and publish the same typed action on the presenter's event sink. Select and deselect behaviour must not change.

ItemSender builds a select action on each onItemSelected call and publishes it on presenter.eventSink. Deselection does nothing. The steps are: take a builder from ActionMessage's default instance, set actionType to 1 and presence bit 0x1, then set the payload from MediaPresenter.toMediaItem(selectedItem, 4) with payloadCase 2. The payload.getClass() call throws on null before anything is published. The class implements ItemListener. The plan is to retype it against MediaPickerAction, which carries the same fields, and against ItemSelectionListener, which has the same two callbacks. No field writes or values change. eventSink is being typed as a ValueSink, so I still need to check that publish resolves there.

I leave the origin value 4 as it is. SelectionListener passes 2, and the comments on both sides record that difference, so aligning them would be a separate decision. I also keep the null check. A test should select one item and assert that exactly one MediaPickerAction is published, with actionType 1, bit 0x1 set, payloadCase 2 and payload origin 4. It should also assert that deselection publishes nothing.